The chat screen for talking with an expert, along with many other screens in the patient app, makes its network calls through `com.lidroid.xutils.HttpUtils_2`, a second client class that sits next to the library's standard `HttpUtils`. Having two nearly identical HTTP entry points is confusing. It also means each screen gets its client in a different way. We want every request in the chat screen (sending a message, uploading a picture, loading the message list) to go through the standard `HttpUtils`, the same as in the other activities. Timeouts and request parameters should stay as they are.

Right now `ExpertChatActivity` builds a new `com.lidroid.xutils.HttpUtils_2(20000)` in four places. These are `postMessage`, the upload method that picks between the text and picture URLs, `getChatList`, and a second msg-list fetch that increments `testnum`. It's unclear why `HttpUtils_2` exists as its own class. The cost is plain, though: the codebase has two client types doing the same job. The same substitution is being made in `UpdatePwdActivity`, `PersonalDoctorActivity`, `NewJibenInfoActivity`, `CommentActivity`, `FedBackActivity`, `MyMessageCenterActivity`, `MyHealthyNoticeActivity`, `NewBingliActivity` and `FillOrderActivity`. The chat screen needs to move with them.

The change is a mechanical swap to `com.lidroid.xutils.HttpUtils`, keeping the fully qualified name as this file already writes it. The timeout argument of 20000 stays the same at every call site. I considered adding a shared helper or factory for the client, but that would be a larger refactor than this needs. The other activities also construct the client inline, so a direct rename keeps them all consistent. The assumption is that `HttpUtils` takes the same constructor arguments and offers the same `send` and configuration methods as `HttpUtils_2`. The other files already call `configDefaultHttpCacheExpiry` and `send` on it, but I still need to check that behaviour such as default headers or charset handling doesn't differ between the two classes.

After the switch, I want to search for any remaining references to `HttpUtils_2` across the project and decide whether the class can be deleted. A manual check should confirm that sending a text message, uploading an image, and paging through the chat list still succeed and still respect the 20-second timeout. If there are any tests around these requests, they should check that the endpoints and body parameters are unchanged.